The washer status screens, the command-success handlers and the dual-tech presenters are full of casts that do nothing, such as ((CandyWasher)washer).remainingTime and ((CandyWasherDualTech)getWasher()).shouldHideETA. These variables already have the right static type. The casts make the ETA, delay and phase logic hard to read and hide what the code is doing. We want them gone, and the behaviour must stay exactly as it is.

In the status screen, every read of remainingTime, delay, shouldHideETA and phase goes through a cast to CandyWasher, even though the same method calls washer.washingPhaseString() directly. The dual-tech presenter does the same with CandyWasherDualTech. The command-success handlers cast before resetting shouldHideETA to 0. Each of these casts is probably redundant because the variable or getter is probably already typed as the concrete washer class. I still need to confirm the declared types of washer, washerdt and configuredWasher, and the return type of getWasher() in WasherDTAbstractPresenter. If any of them is a supertype, removing the cast would fail to compile.

I'm removing the casts and leaving the logic alone. Pulling the fields into local variables would also shorten the code, but it adds churn. It could also change timing if a field is updated while the method is running, so I'm not doing it. The redundant (View) casts on findViewById and the casts on typed collection gets in the favourites screen get the same cleanup, because their generic types already fix the result type.

The order of the conditions has to survive exactly as it is. The remaining time shows only when remainingTime is above 0 and not 60000. A delay above 0 and not 255 replaces that and sets the delayed-start phase text. shouldHideETA below 2 then hides the ETA even when a delay is set. A non-zero phase then overwrites the phase text. A test should pin these cases, including the edge values remainingTime 60000, delay 255 and shouldHideETA 1 versus 2. The build compiling cleanly is the main check.